The trial file parser fails badly on bad input. If the file cannot be read, or it has no TRIAL line, it ends in a NullPointerException rather than a clear outcome. The parser should report an unreadable file as a read error to its caller, treat a file with no trial as invalid, and always close the reader.

Right now readFile catches a read exception, prints it, and returns null. Then the loop in build goes over that null list and throws a NullPointerException, which hides the real cause. Separately, when no TRIAL line appears, trial is still null when build calls trial.isValid(), and that throws too. The reader is also closed only on the success path, so a failed read leaves it open.

I'll declare readFile as throwing IOException. In the catch I keep the diagnostic print and then rethrow, wrapping the original exception as the cause. The reader moves into try-with-resources so it closes on every path. I still need to check that build, and anything that calls it, declares or handles IOException. The null guard in build makes a file with no trial fall into the invalid case, the same as other invalid trials. Tests should cover three things: a missing file gives an IOException rather than a NullPointerException, a file with no TRIAL line adds no trial and does not throw, and valid files still parse as before.